The in-app user agreement and privacy policy links point to pages named user_agreement.html and user_privacy.html. The backend serves these documents as agreement.html and privacy.html instead. Users who open the links need to reach the actual documents.

Today AppConfig builds USER_AGREEMENT and USER_PRIVACY by adding "pages/user_agreement.html" and "pages/user_privacy.html" to BASE_URL. Those paths no longer match the page names the backend serves, which are agreement.html and privacy.html, so opening either link probably lands on a missing page. The fix is to change the two relative paths and keep BASE_URL as the prefix. USER_SHARE_URL already points at the right page and stays untouched. I thought about making these paths configurable through system properties, as YFJ_API_URL is. But they are fixed page names under the same base, so a plain constant is enough.

The test base class resets these fields to backend.baseUrl() plus the same page names. It has to use the new names too, or tests will check against the old paths. Other places may hardcode the old file names, such as fixtures or a mock backend that serves the pages, and they still need a look. A test should check that both URLs end with the new page names and actually load from the test backend.